The like and favorite actions on the special-topic detail screen treat the server's reply as if it were a video record, even though these endpoints only acknowledge the action. The same mismatch shows up in the audio player, the audio bottom controller and the moment like button. This makes the code misleading: a reader assumes video fields come back, and a video model ends up coupled to unrelated features. Like, unlike, favorite and unfavorite should be typed as the simple acknowledgment they are. User-visible behaviour must not change.

In NormalSpecialFragment, addLike, removeLike, addFavorite and removeFavorite each build an Observable from SpecialApiManager (agree, cancelAgree, addFavorite, cancelFavorite). Each subscribes on io, observes on the main thread and is bound to FragmentEvent.DESTROY. Each is typed as Response<HttpResponse<VideoData>>. The callbacks clear likeBusy or favoriteBusy. They then check whether the response, its body or body().data is null, and branch on whether detail is null. Nothing in them reads a video field off the payload. The data object is only tested for presence.

So the generic parameter is wrong, not the logic. The endpoints return a small acknowledgment, and VideoData is being borrowed as a convenient non-null container. I want a dedicated lightweight payload type, SimpleResponse, placed alongside VideoData in com.galnera.component.video so the import change stays minimal. Every call site that handles agree, cancel-agree and favorite replies should use it.

I considered two alternatives. One is a wildcard or Object payload, which would lose the type and force casts if anyone later needs a field. The other is reusing some other existing model, which just moves the misleading coupling elsewhere. A named, purpose-built type keeps the signatures self-describing, and it keeps the existing data == null checks meaningful.

The main edge case is deserialization. Today the null check passes whenever the server sends a JSON object under data, because Gson (probably) fills a VideoData instance even if no fields match. SimpleResponse has to behave the same way for those replies: an object payload yields a non-null instance, and a missing or null data still yields null so the error branch runs. If the server ever sends a primitive or array under data for these endpoints, mapping to a plain class would fail. That would fail with VideoData too, so the behaviour does not change. I still want to check SimpleResponse's fields against actual replies before relying on any of them. The busy flags and the detail-null handling in these four methods stay as they are, and only the type arguments change.

The type has to change in several places at once, or nothing compiles. SpecialApiManager's agree, cancelAgree, addFavorite and cancelFavorite signatures need updating, and so do the Retrofit service declarations behind them. DataRepository.agree needs it too, since MomentBottomBinder subscribes with the response type. The remaining subscribers also need it: AudioBottomControllerViewBinder's agreeAudio and cancelAgreeAudio, including the explicit type argument on bindUntilEvent, and HXAudioPlayFragment's likeAudio and unlikeAudio. I also need a project-wide search for any other caller still expecting VideoData from these endpoints, such as other favorite or like buttons. VideoData itself should be left alone, since real video code still uses it.

For tests, I want a deserialization test that feeds representative agree and favorite replies through the same converter the app uses. It should assert that an object under data produces a non-null SimpleResponse, and that an absent or null data produces null. On the fragment side, a test should confirm that a successful reply clears likeBusy or favoriteBusy and takes the success path, and that a null body or null data still takes the fallback branch. Together these show the retyping changed no visible behaviour.